The geofence room-list adapter refers to the RecyclerView adapter and view-holder types, and to the layout manager's orientation setter, through short names whose meaning is unclear. The same pattern appears in several other list adapters in the app. The class should read and behave as an ordinary RecyclerView adapter built on the support library's public API. It should still list rooms, each with its own nested, vertically laid-out device list, so that the screen builds against the real library and future maintainers can follow it.

Right now EditGeofenceRoomListAdapter extends RecyclerView.g_2 parameterised with RecyclerView.c0. Its onBindViewHolder and onCreateViewHolder take and return c0, and the inner EditRoomHolder extends c0 as well. In the holder's constructor, the nested device list's LinearLayoutManager is configured by calling u2(1), with a comment saying that means vertical orientation. None of these names says what it is. They probably do not resolve against the public support RecyclerView API, and that would also stop the @Override annotations on the two adapter methods from matching anything.

The fix is to name the real types and method. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the two overrides use RecyclerView.ViewHolder, EditRoomHolder extends RecyclerView.ViewHolder, and the orientation call becomes setOrientation(1). I keep the literal 1 rather than switching to the named vertical constant. That keeps the edit a pure renaming, and the existing comment already explains the value. The logic stays as it is: the instanceof check before showRoomList, inflating item_edit_room_list, keeping mEditRoomHolder, and passing mListener into the nested EditGeofenceDeviceListAdapter. EditRoomHolder stays a non-static inner class so it can still reach the outer listener.

The nested EditGeofenceDeviceListAdapter has the same problem, and so do GroupControlAdapter, DrawerListAdapter, RoomDeviceListAdapter and HomeRoomListAdapter. They have to change together so that setAdapter calls and holder casts line up. RoomDeviceListAdapter also needs its local-broadcast call spelled out through LocalBroadcastManager. Other uses of the old names elsewhere still need a look. A check should confirm the project compiles and that the edit-geofence screen shows each room with its device list stacked vertically. It should also confirm that toggles still reflect the shared macs list.